Base64 encoding and decoding is spread over several helper classes (Base64, Base642, Base64Util), and each is called in its own way. Callers should go through one helper, so that flag handling and output format match across the app and only one implementation needs upkeep.

In this file, the capital-analysis stop log encodes the current account's name with Base64.encode(bytes, 0), wraps the result in a new String, and joins it into a dotted tracking string for BehaviorTracker.logPageSimple. Other places in the app use Base642 or Base64Util for the same work with similar flag arguments. I want all callers on a single helper, Base643. It is given flag-taking forms that pass straight to android.util.Base64 and document the flags as that class's (0 wraps lines, 2 NO_WRAP). Here Base643.encode(byte[], int) returns a String, so wrapping it in new String still works and can stay for now. Flag 0 wraps lines, so a long encoded name could carry newlines into the log key. That is probably the same as before, but it needs a look.

The switch is mostly mechanical, yet signatures differ between the old helpers. Login used to pass msg.getBytes() to Base642.decode, and the single decode form takes a String, so that call has to pass msg directly. SelfStockSyncManager passes -1 as the flag, which does not fit the documented values and should be checked against android.util.Base64. A test should confirm that Base643 output for a given input and flag matches what the old helper produced for each call site, and that decode reverses encode.